The generated binding class for the numbered map pin finds each of its child views through `a_2.a` from the `d1` package. It is unclear what that helper does or where it is maintained. The sibling pin and activity bindings are moving to the standard AndroidX view-binding child lookup. This binding should do the same, so that every binding in the app uses one documented, well-known way to find views. Its behaviour must not change.

Right now `PinNumberBinding` resolves five views with `a_2.a(rootView, id)`: `imgHead`, `imgHeart`, `imgPin`, `tvPrice` and `tvType`. It casts each result and breaks out of the `missingId` block when the lookup returns null, which leaves `id` at the first view that was not found. I want to replace that helper with `ViewBindings.findChildViewById` and swap the `d1.a_2` import for `androidx.viewbinding.ViewBindings`. I'm not adding a local wrapper or keeping the `d1` helper, because the library call has documented semantics and the other bindings are making the same switch. The casts, null checks and field order stay as they are. So do the camelCase IDs `R.id.imgHead` and friends. This layout must keep using those, not the `img_head` style the other pins use. `tvPrice` still has to be an `AutofitTextView`.

I still need to confirm that `a_2.a` searched only the descendants of `rootView` and returned null on a miss, as the library call does. Otherwise the missing-view behaviour could quietly change. I also need to check that the view-binding artifact is on the module's classpath. After that, I should search for any remaining `d1.a_2` references, including in the bindings that move from `R.ViewIds` to `R.id`.

A test should inflate the pin layout and check that binding succeeds with all five views. It should also remove one view at a time and check that binding fails and reports that view's ID.